The contact batch-insert API has misleading names. The public entry point carries an unexplained "2" suffix and a capitalised name, unlike normal Java methods. The helper it delegates to is called "with retry" even though it does not retry anything itself. Give both clear names without changing insert behaviour, so callers and maintainers are not misled.

Today `ContactAddUtils.BatchAddContact2` wraps `ContactAddUtilsV2.addBatchWithRetry` and turns any RuntimeException into an OperationApplicationException. The retrying appears to happen in the loop in `ContactAddUtilsV2` that calls `addBatchWithRetry` per batch: that loop treats a RuntimeException or a return of 0 as a failed try. The helper itself probably just builds the ContentProviderOperation list and applies one batch. So "WithRetry" describes the caller, not the method. I rename it to `addBatch` and update the call inside that loop. I rename the public method to lowerCamelCase `batchAddContact`, since nothing explains the "2".

This is a pure rename, not a wrapper kept under the old name. The callers I need to update are `ContactsAddTask`'s async add and `ContactsScreenTestBase.seed`, and other call sites still need a search. While in `calculateBatchSize`, I replace the literal 50 for `totalCount <= 100` with `DEFAULT_BATCH_SIZE`. I need to confirm that constant equals 50 so batch sizing stays the same. Tests should check that seeding through `batchAddContact` still writes contacts and returns the count, and that a runtime failure still comes out as OperationApplicationException.